TokenHolderProvider, which builds a fresh BrokerGeneralTokenHolder on every get, currently implements and takes its dependencies through an unclear type, G4.g_2, instead of the standard javax.inject.Provider. That makes it hard to read and stops it from plugging into the Dagger/javax.inject graph the way the neighbouring providers do. It should use the standard provider type while keeping the same behaviour.

Right now TokenHolderProvider implements G4.g_2 and holds three G4.g_2 fields: brokerProvider, cacheProvider and tokenProvider. Its constructor takes them in broker, token, cache order. get() resolves each one and passes them, with casts, into a new BrokerGeneralTokenHolder, and nothing is cached. The sibling provider classes are moving from G4.g_2 to javax.inject.Provider, and from G4.d_2 to dagger.internal.InstanceFactory. This class has to follow, or callers that hand it javax.inject.Provider instances will not compile.

I'm only switching the type: the implemented interface, the three field types and the constructor parameters. Parameter order, field names and the get() body stay as they are, so the holder is built from the same arguments in the same order. I'm using the fully qualified name to match the local style and avoid touching imports. The raw implements clause stays raw, as it does in the siblings. Whoever constructs this class, probably generated component wiring, needs a look to make sure it now passes javax.inject.Provider. A test should check that each get() returns a new BrokerGeneralTokenHolder, built from the broker, token and cache providers in that order.